The widget emergency binding class and its sibling binding classes use one- and two-letter names for the data-binding lifecycle methods and the included-layouts type (H, x, c, E, j, v, j_2). The comments then talk about "x()" and "j()". This makes the dirty-flag logic hard to follow. The overrides should also line up with the standard data-binding base-class names. I want this class, and the rest of the set, to use the readable lifecycle names consistently so the rebind flow is clear and the overrides match what the base class declares.

WidgetEmergencyBinding currently works through its lifecycle with unclear short names. The constructor calls H(root) and then x(). setModel sets bit 0x1, calls c(18) and then super.E(). The binding pass is the overridden j(). v() reports pending bindings. x() sets dirtyFlags to 0x2 and calls E(). The comments rely on the reader already knowing that x() means the full rebind and j() means the binding pass. By their roles in the lifecycle, these are root tagging, full invalidation, property notification, rebind request, binding execution and the pending check. So I rename them to setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The sIncludes field becomes ViewDataBinding.IncludedLayouts. I also switch the superclass from WidgetBinding to CustomItemBinding. That class probably declares the abstract methods under these names, and I still need to check that it does and that its constructor takes the same arguments.

I don't want to leave thin wrappers that keep the old names, because then the @Override annotations would be ambiguous. The same renaming has to happen in every generated-style binding: AptDanjiBinding2, AutomationIfListBinding, LocationAddBinding, IpcPlayBackBinding3 and probably others. If one is skipped, the base class no longer matches and the build breaks. I also update the comments to use the new names, so "mask 0x3 in executeBindings()" stays correct.

The behaviour itself must not change. invalidateAll still writes 0x2 and requests a rebind. setModel still ORs in 0x1 and notifies property 18. hasPendingBindings still returns true whenever dirtyFlags is non-zero. A test should construct the binding, assign a model and check three things: a pending binding is reported, executeBindings applies the model to icon and the two text views, and the flags are clear afterwards.